SelectionUpdater, which publishes selection handle info, still extends ArityLambda and returns UnitValue.INSTANCE. The rest of the UI code is moving to a shared function base and one "no result" value. This class should do the same so all callbacks share one convention.

SelectionUpdater is a ReadObserver. Each time it runs, it reads the current position from $selectionProvider. It then sets SelectionSemantics.handleInfo to a HandleInfo, whose fields are the start or end kind, the position, 1 or 3 depending on $shouldMoveToSelectionStart, and whether the position is specified. It finishes by returning UnitValue.INSTANCE. Other observers and function objects, such as ToggleAction, PlacementBlock and TrackDrawBlock, extend ArityFunction or implement the function interfaces directly, and they return VoidResult.INSTANCE. This class is now the odd one out, so I'll align it.

The fix has two parts. I switch the superclass to ArityFunction and return VoidResult.INSTANCE. The HandleInfo computation stays exactly as it is. I should check that ArityFunction's constructor takes the same arity argument that the current super call passes. I should also check whether any caller compares the result against UnitValue, and whether ArityLambda and UnitValue have other users left. A test should confirm that invoking the updater still sets handleInfo with the same fields, including an unspecified position, and now returns VoidResult.INSTANCE.